When a call's details come in, CallManager publishes the caller's display name and number to the rest of the app through EventBus. It does this through a method called o0O0OO0, whose name is unclear. Reading the code, nobody can tell that these calls publish events, and the same pattern shows up in dialogs, the call service and other places. The publishing sites should read plainly as event posts to the default bus, with no change in which events fire or what they carry.

Right now CallManager looks through the call details in a fixed order: extras, intent extras, the handle's scheme-specific part, and the gateway's original address. Each time it finds a non-empty display name or number, it calls EventBus.getDefault().o0O0OO0 with a MessageEvent. Display names use code 7 and numbers use code 8. Several branches return right after posting a number. Since the method name says nothing, I can't confirm from the call site that it is the ordinary publish. The other call sites pass MessageEvent the same way, in PermissionStrongDialog with code 36 and in CallService with a what of 3, so the context makes it very likely that it is EventBus's post.

So in each branch I change only the method name to post. The arguments, the codes, the checks against the decoded sentinel string and the empty string, and the early returns all stay as they are. That way the order of events and which branch wins stay the same. I won't add a wrapper or helper, because that would hide the bus call again. The same rename goes into CallService and the dialog. The QMUI display helper call in ContactItemDecoration becomes QMUIDisplayHelper.sp2px. Other call sites that use the old name probably need a project-wide search.

The main risk is that the bus class no longer exposes o0O0OO0 while some caller still uses it. A full compile should catch that. A test should feed call details with a name and number in the extras and check that subscribers get a code-7 event and then a code-8 event. It should also check that a call with only a handle still produces exactly one code-8 event.